The thread that saves the cluster configuration is hard to read and easy to break. It passes bare numbers for the cursor type and the dialog type, and a comment has to explain that 1 and 0 mean information and error. The local variables also have names that say nothing about what they hold. I want this code to say what it means directly, so a reader can see which cursor is shown and which kind of dialog appears without looking anything up. What the user sees and how the reply is checked must stay exactly the same.

Right now `run()` calls `panel.changeCursor(3)` before talking to the cluster and `panel.changeCursor(0)` afterwards. It stores the "write memory" reply in a variable named after the method, `runCLICommand`, and builds the dialog from `s`, `s2` and `n`. A comment is the only thing saying that `n` values of 1 and 0 are `JOptionPane.INFORMATION_MESSAGE` and `ERROR_MESSAGE`. For the cursor there isn't even a comment. I'm fairly sure 3 and 0 are `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, since those are the AWT values. It would be worth checking that `changeCursor` passes its int to something like `Cursor.getPredefinedCursor`, so the named constants keep the same meaning.

I'm using the library constants, not local or class-level named ints. The meaning already lives in `Cursor` and `JOptionPane`, and the values are identical, so behaviour can't drift. That means importing `java.awt.Cursor`. Once the code uses `JOptionPane.INFORMATION_MESSAGE` and `ERROR_MESSAGE`, the comment about 1 and 0 has nothing left to explain, so it goes. I'm renaming the variables to `reply`, `message`, `title` and `messageType`. The substring logic stays untouched: it runs from "Error" to the next "<", or to the end of the reply when there is no "<". The "Building configuration" check stays, and so do the message strings, including the double space in "Error in  Saving Configuration.". The discarded "show cluster members html" call also stays as it is.

Nothing outside this file needs changing, assuming `changeCursor` takes an int. A test would pin down four things: a reply containing "Error" followed by "<" gives an error dialog holding just that slice, a reply with "Error" but no "<" gives the slice to the end of the reply, and a reply missing "Building configuration" gives the generic error, while a normal reply gives the success dialog.